The shared click listener class in the listeners package is called ClearClickListener, but it clears nothing. It forwards a click to the handler of whichever object it was built with. The name misleads anyone reading the call sites. It should be renamed to match what it does, with no change in behaviour.

The listener holds a `listenerId` that is fixed by the constructor overload chosen, plus the target object. It probably switches on that id in `onClick` to call the target's handler. That is forwarding; "Clear" describes none of it. In `AdapterDatePicker`, the date field's click listener is built with `this`, which selects the overload for id 2. `StoreUrlActivity`, `ProfileActivity`, `GiftCartDialog`, `WebViewActivity` and `SliderInstagramAdapter` use the same class in the same way.

I rename the class to `ForwardingClickListener` and update its comment. I keep the overloads and ids as they are, so every call site still maps to the same id. I am not splitting the class into one listener per target. That would change more code than a naming fix needs. Each of the six files needs its import and constructor call updated, and a search should confirm no other references to the old name remain. A test should check that each overload still yields its original id and that clicking calls the same handler as before.